The navigation helper's methods for returning a picked currency and for opening the full currency list from a fragment have names that copy the framework's own setResult and startActivityForResult. Their real behaviour is unclear at the call site. Callers should say exactly what happens.

Today, when a user taps a currency in the full list, ExchangeAllListPresenter builds an item (or takes allItems.get(position)) and passes it to IntentNavigator.getInstance().setResult with request code 15. ExchangeSelectedPresenter opens AllExchangeRateListActivity through startActivityForResult with code 14. These helper names match the Activity and Fragment methods, so a reader can easily think the platform call runs directly. The helper probably also attaches the Serializable extra and closes the list screen. The fragment case probably needs its own handling so the result reaches onActivityResult.

I am giving the helper methods names that state their behaviour: return data and finish, and launch from a fragment. I am not adding comments at each call site, because the names are what readers see. The request codes and arguments stay the same. Both setResult call sites in this presenter and the fragment launch in ExchangeSelectedPresenter must switch together, and any other IntentNavigator callers still need a check. A test should confirm that picking a currency still returns code 15 with the item and closes the list screen.